In MediaUtilities.detectAllDevices, the local variables holding the DirectSoundAuto and JavaSoundAuto classes are named audioDench and audioJench. These names are unclear and do not say which class each one holds, so the method is hard to read and maintain. They should have descriptive names, and the method's behaviour should stay exactly as it is.

Right now detectAllDevices declares four Class locals. It tries Class.forName on "DirectSoundAuto" and "JavaSoundAuto", storing the results in audioDench and audioJench. Any exception is swallowed, so each variable stays null if its class is missing. The method returns early if all four are null, and otherwise calls newInstance on each one that is non-null. captAuto and captPlusAuto already roughly match the classes they hold, but the two audio variables have names whose meaning is unclear. A reader has to trace back to the forName strings to know which is which.

I'll rename them to directSoundAuto and javaSoundAuto, matching the class names they load, in the same way as the capture variables. This is a pure local rename. I need to update the declarations, the forName assignments, the all-null check and the newInstance calls together, and nothing outside the method refers to these locals. The order of instantiation and the exception handling stay the same. No new test is needed beyond the existing behaviour still compiling and running.